Several screens import the click listener classes in app.ui.clicks under different local aliases. ScreenClicks2 is imported as ActionClickListener2, ScreenClickDispatcher as ClickDispatcher3, and ScreenClickRouter as ClickRouter. Because of this, the same class carries a different name from the one it is declared under, and searching for usages misses these call sites. The aliases should go and the real class names should be used everywhere, with no change in behavior.

In SavedSearchesFragment, btnNotSync gets ClickDispatcher3(17, this), btnSync gets ActionClickListener2(11, this), and the warning balloon's close icon gets ClickRouter(14, this). All three are only import aliases for ScreenClickDispatcher, ScreenClicks2 and ScreenClickRouter. ClickDispatcher3 looks like it belongs to a numbered family next to the real ClickDispatcher and ClickDispatcher4, but it does not. I will drop the `as` clauses and write the declared names at each construction site. The integer ids and the `this` receiver stay exactly as they are, so the same handler runs for each view.

I am not adding typealiases or renaming the classes to match the aliases. Either would keep two names in use, which is the problem I am fixing. The same aliases appear in ResumeFragment, LeftCartPlansFragment, ReturningUserStepListener, TransparencyListFragment, CheckoutActivity and ConsentPresenter, so those change too. Along the way I also remove the SegmentSelectionListener-as-ClickListener alias and the Dispatchers-as-CoroutineDispatchers alias. The one real risk is a name clash where an unaliased name meets an existing import or a local symbol; I still need to check this per file, though it is probably fine. Since nothing behaves differently, a successful compile is the main check. A test could confirm that each button still routes to the same id.